The flag and logo painters in app.flags, including the shield and dotted-rows painter in CanvasDrawer, do not take Compose's real draw-scope types. They cast their argument to an unclear internal draw-scope class and keep the shield outline colour as an unclear internal colour class. That means they cannot be called with the DrawScope a Compose Canvas actually supplies. I want these painters to accept the standard Compose DrawScope and Color so the tournament logo canvases can hand their scope straight to them. What they draw must not change.

CanvasDrawer is a two-kind painter. Kind 0 builds a shield path from fractions of the canvas width and height, fills it with the stored colour, and then strokes it. The outline colour is stored in data, and the stroke width is 0.09 of k0.f_2.c of the size. The default kind draws one dot, then rows of dots taken from an ArrayList of counts. Both kinds cast their argument to n0.d_2 and call instance methods on it: e() for the packed size, and in the default kind y(1.5f) for a dp-to-pixel radius. The constructor types the outline as l0.w_2, and invoke casts data back to l0.w_2 and reads its field a.

The problem is that Compose hands a Canvas body a DrawScope, not an n0.d_2. The new Kotlin canvas bodies need to pass their own scope into ShapeIcon, StarDrawer and CanvasDrawer, so all three painters have to agree on DrawScope. I am turning n0.d_2 into an object of static helpers over DrawScope. It exposes e for the packed size, y for Dp.toPx, m and p0 for drawPath and drawCircle, and clip for clipPath. I am also rewriting S.d0_2.b to read the width from a DrawScope.

That leaves two options. I could wrap each DrawScope in an adapter that keeps the old instance calls. Or I could call the static helpers directly. I am choosing the helpers. An adapter would need another type and an allocation on every draw. With the helpers, every call becomes n0.d_2.e(drawScope) or n0.d_2.y(drawScope, 1.5f), and the arithmetic stays exactly as it is. For the outline I am switching the constructor parameter and the cast to androidx Color. Because n0.d_2.m still takes a packed long, I unbox it with l0.w_2.unbox. The null check stays in place, so a missing outline still falls back to l0.w_2.c(0.3f, l0.w_2.e).

Edge cases stay as they are. An empty count list still leaves only the single dot at mid-height, because the band count is size + 2. The fill is still drawn before the stroke. Whoever constructs the kind 0 painter has to pass a Color now, probably the new canvas helpers. The kind that takes an ArrayList should probably keep its existing constructor, but I still need to check that. ShapeIcon and StarDrawer get the same treatment. StarDrawer's save and clip block goes through getDrawContext, getCanvas().save() and n0.d_2.clip on the transform.

A test should draw both kinds on a fixed-size canvas. On a 100 by 120 canvas the shield's path points should be unchanged. With height 100 and counts [2, 3], the step should be 25 and the dots should land at y 75, 50 and 25. A null outline should produce the fallback colour, and a given outline should be stroked in exactly that colour.